The channel list adapter carries casts that do nothing: `findViewById` results are cast to `View` even though that is already the return type, and the channel is cast to `Parcelable` before it goes into the podcast dialog's bundle. These are compiler and IDE warnings, and they clutter code that is already hard to read. The Javadoc on the podcast method also warns that the cast can throw. That wording suggests the type check happens at run time, when it doesn't. The redundant casts should go, with no change in behaviour, and the comment should describe what the method does.

When a row is bound, the adapter looks up the channel tab, the record button and the upload button with `findViewById`. It casts each result to `View`, which is already the return type, so those three casts are pure noise. In `doPodcastRecord`, the channel is cast to `Parcelable` before `bundle.putParcelable("STREAM", ...)`. The Javadoc says this cast needs `Stream` to be Parcelable or it throws ClassCastException. `Stream` probably already implements Parcelable, since the favorites fragment hands a list of streams to `putParcelableArrayListExtra`. If so, the check belongs to the compiler, and the cast and its warning add nothing.

I'll drop the casts and keep the calls the same. For the podcast bundle, I'll pass `channel` directly, so the compiler now requires `Stream` to be Parcelable. If it ever stops being Parcelable, the build fails instead of the app failing at run time. I'll cut the Javadoc down to what the method does: it opens the dialog with the channel under "STREAM". The sentence about ClassCastException stops being true once the cast is gone.

The same cleanup goes into the favorites fragment alongside this. There I drop the generic cast on `streams` for the list extra and the `ParseObject` cast on `getParseObject("Stream")`. No behaviour changes, so the best test is that the project compiles with fewer warnings. A quick check should confirm that the podcast dialog still gets the stream under "STREAM" and that private channels still hide the record and upload buttons.